Several problems on the contact/meeting change screen. When the page becomes visible before its view exists, it can crash while resetting the header and list. Pull-to-refresh and load-more only redraw the adapter and never fetch anything, so the list never reloads or pages. After the search popup closes, the paused flag is left in the wrong state. The search-blocking flag flips back and forth instead of being released. A search with no results leaves the old list on screen and can crash if the fragment is detached. All of this should behave reliably.

Right now `setUserVisibleHint` calls `setHeadTvAndListView(R.id.contact_meeting_ll)` whenever the fragment is visible. The ViewPager can deliver that hint before `onCreateView` has run, so the view lookups inside it can fail. I'll add a `getView() != null` condition so the call only runs once the view exists. The load-more and refresh callbacks set `scrollState` and send `data_adapter_refresh`, but neither one asks the server for anything, so paging is dead. For refresh I'll reset `page` to 1 and call `getData` with the clear flag true. For load-more I'll increment `page` and call `getData` with the clear flag false. Both calls pass `pageSize`, `initType` and `termId` with the same trailing arguments, and the existing handler message stays in place.

In the popup dismiss path, `isPause` is set to false. I'm fairly sure that is inverted, since that path tears down the layout listener and hides the popup, so I'll set it to true. The search callback does `isSearchData = !isSearchData`, which only returns to the open state if nothing else has touched the flag. The comment says the search end should lift the request block, so assigning true is what's meant. I should still check where `isSearchData` is read to confirm that true means "allowed".

For the empty search result, nothing refreshes the list today, so the previous results stay visible. I'll also send `into_list_search` in that branch, so the list shows the empty result before the toast appears. I should confirm that the `into_list_search` handler copes with an empty result set. `getActivity()` can be null once the fetch returns after the fragment is detached, so I'll capture it in a final local and skip the toast when it's null.

Tests should cover a few things. Refresh should request page 1 and clear the list, and load-more should request the next page. An empty search should clear the list. A search that finishes after the fragment is detached should not crash, and the visibility hint should be harmless before the view exists.